In the message/advertisement list, a pull-to-refresh that starts while a load-more request is still pending can go wrong. The late reply for the old page can be appended to the freshly refreshed list, and load-more can stay off for good after a refresh fails. Stale page replies should be ignored, and after a refresh or a failed first page, paging should work normally again.

On refresh, onRefresh resets currPage to 1, turns load-more off and requests page 1. The success callback checks only that messageModels is non-null, then branches on currPage. If a page-2 request is in flight when the user pulls to refresh, its reply arrives with currPage already 1. It is treated as the first page and clears the list, or otherwise gets mixed into the new data. isLoadComplete is also not reset, so probably once the end of the list was reached, a refresh leaves paging marked complete. And if the page-1 request fails, failed only stops the spinner, calls loadMoreFail and shows a toast. Load-more, disabled by onRefresh, never comes back.

My fix is to reset isLoadComplete in onRefresh. In the success path I drop any reply whose page differs from currPage, which uses the page parameter the callback already captures instead of adding a request token. In failed, when page is 1, I re-enable load-more before loadMoreFail. A test should start a page-2 load, trigger refresh, deliver page 2 then page 1, and check that only page-1 data shows. A second test should fail page 1 and check that load-more is enabled again.